Pulling to refresh a feed while offline leaves the spinner turning forever. A refresh also empties the shown list before the background load fills it, so the list can be changed mid-display. A load that finishes after leaving the screen still tries to draw. Refreshes should behave cleanly in all three cases.

Right now in FeedFragment, onRefresh starts LayData2 only when ConnectionDetector reports a connection. Otherwise it does nothing, so swipeRefreshLayout is never told to stop. Inside LayData2, onPreExecute clears al on the UI thread, and doInBackground then calls al.addAll(readFeed(_URL)) from the worker thread. That list is probably the one the current card adapter wraps, so the displayed data is emptied and then changed off the UI thread. onPostExecute then calls getActivity() and showCards even when the fragment has already been detached.

My fix gives each load its own list. doInBackground stores the result of readFeed in a field of the task. onPostExecute swaps al to that list on the UI thread, after first returning early when !isAdded(). I could synchronize around al instead, but a swap is simpler, and it leaves the old data on screen until the new data is ready. The offline branch just stops the refresh spinner. NewsFragment, CafefFragment, TienPhongFragment and CafebizFragment need the same treatment. A test should check that the spinner stops when offline, that a refresh replaces the items rather than appending them, and that a detached fragment never reaches showCards.